The referral repository and the courses Retrofit service interface have moved or been renamed. Files that still import the old `ReferralRepo` or `services.CoursesService` paths no longer compile. Every importer should resolve to the current definitions and behave as before, without a rewrite of existing usage code.

This file imports `com.dornerio.tbapp.repo.repositories.ReferralRepo` and `services.CoursesService`. Both names now live elsewhere. The repository class is `ReferralsRepo`, and the courses API interface is `CoursesApi` under `app.network.api`. Other importers use differently stale paths for the same interface: one file uses `api.CoursesService`, and `CoursesRepo` uses `services.CoursesService`. So I want one consistent target everywhere. I could rename every use site in the body, but an import alias (`as ReferralRepo`, `as CoursesService`) keeps the body untouched and the edit small. The same aliasing goes into the referral view-model-like file, `CoursesRepo`, and the repository that imports `CourseProductService`.

The risk to watch is that `ReferralsRepo` and `CoursesApi` probably need to expose the same members and signatures the old types did. If anything differs, the aliased calls fail or act differently, so I still need to check that. `retrofit.create(CoursesService::class.java)` also has to resolve to the new interface. A compile of the module, plus an existing courses or referral fetch test, should confirm the wiring is unchanged.